The interface named `TorvaVexNavigator2` holds the ride preview step and the submit button's data and click events. Its name is unclear and is easy to confuse with `TorvaVexNavigator`. It should have a descriptive name, and every screen, handler and DI binding that uses it should follow, so readers can tell the two apart.

Today `PickupSuggestionScreen` injects `TorvaVexNavigator2` as its `stepController`. Several other places use the same name: the delivery detail, pre-book, vertical category and main `TorvaVex` screens, `TorvaVexButtonHandler`, and the implementation `TorvaVexNavigationController`. One file already aliases it as `SubmitButtonViewModel`. The Koin module imports it aliased as `TorvaVexNavigator`, which shadows the real `TorvaVexNavigator` type. The trailing "2" says nothing about what the interface does. I'll rename it to `TorvaVexStepNavigator`, because it manages navigation steps.

The change is purely a rename with no change in behaviour. In the module I'll drop the confusing alias and bind `single<TorvaVexStepNavigator>` directly. That matters because Koin resolves by type, so the binding and every `inject()` call must name the same interface. I'll keep the local `SubmitButtonViewModel` alias in the carpool file. The main thing to check is that no leftover reference to the old name remains. A DI graph check should confirm that `TorvaVexStepNavigator` resolves to a single `TorvaVexNavigationController` instance.